Our Realm access layer has grown several overlapping helpers that do the same thing under different names. Filtered reads go through queryAll, queryList, findAll or ListUtils, and writes through insert, update or save. Callers mix them, and the pregnancy check screen is one of them. We want every caller on one consistent query/queryFirst/queryAll/save vocabulary so the data code reads the same everywhere. Behaviour should not change: checks still load, mark as done and reschedule exactly as before.

In this activity, marking a check as done and rescheduling it both look up the stored PregnancyCheck by id and babyId through RealmHelper.queryAll with a filter lambda, then take firstOrNull. If a record exists, they save it. Otherwise the reschedule path sets babyId and calls RealmHelper.insert. loadLocalChecks uses the same filtered queryAll by babyId. Other modules do the same jobs with queryList, findAll, findFirst, loadAll, update and ListUtils.queryFirst. They also disagree on whether the filter block is a receiver lambda or takes `it`. I am settling on one convention: query for filtered lists, queryFirst for a single row, queryAll only for unfiltered loads, save for every write, and filter lambdas that take `it`. Here that means the three filtered reads become query, and the insert for a new check becomes save.

The risky spot is the else branch. Swapping insert for save is only equivalent if save creates the row when none exists, which it probably does as a copy-or-update. I still need to confirm that before relying on it. Every other caller across the project, including the remind job, the baby remind helper and the post sync service, has to move at the same time or the build breaks. A test should show that query filtered by babyId returns only that baby's checks, and that saving an unknown check stores it. It should also show that saving an existing one updates it rather than duplicating it.